The home page template can describe a single card with transitive images, but the home page never shows it. The widget list skips that kind of group, so the card is never built and its images never load. The card should appear with the other widgets, and it should refresh as its background, placeholder and foreground images load.

In HomePageTemplateComponent, WidgetsItemLoader is built from its item loaders, ending with StoryHolder(ids). WidgetsItemLoader has cases for titles, tools, gallery and stories. A HomePageTemplateSingleCardWithTransitiveImages group falls into the else branch, which does nothing, so no initial state is added for it. WidgetsItemLoader then needs a singleCardLoader parameter. It should add the card's initial state from loadInitialState and route SingleCardWithTransitiveImagesWidget to loadWidgetContent. Here I pass a SingleCardWithTransitiveImagesStateLoader built from ids, texts, images and a WidgetContentLoader wrapping the shared downloader.

I keep the image loading in its own WidgetContentLoader rather than inlining it in the state loader. This mirrors how the title widget pairs TitleStateLoader with TitleContentLoader. It combines the downloader's media flows for the background, the placeholder and every foreground image into one flow of updated card states. The edge case is indexing: background and placeholder sit at positions 0 and 1, and the rest are foregrounds. A test should check that a card with no foregrounds still emits, that foreground order is kept, and that the widget list contains the card in its template position.